The order list sometimes shows duplicated or out-of-order orders, and its refresh handlers fire more than once after the fragment re-registers for refresh events. Responses that come back late for a page the user has already moved past, for example after a pull-to-refresh, get merged into the list anyway. Also, when an order load fails with a plain error toast, the list stays stuck in its loading state instead of returning to the content view. The list should reflect only the latest request, react once per refresh event, and recover its view after an error.

Right now registerRefreshEvents registers "refresh_order" and "refresh_order_list" with EventBus and overwrites the stored subscription fields every time it runs. If it runs again for the same fragment instance, the old subscriptions stay alive, so one refresh event triggers several reloads, and those overlap. The simplest fix is to unregister the previous subscriptions when refreshOrderSubscription is already set, before registering new ones. I check only that one field because both are assigned together. Whether registerRefreshEvents really runs more than once per instance still needs a look, but the guard costs nothing either way.

In loadOrders, the callback reads the mutable `page` field when the response arrives, not the page the request was made for. So a slow response from an older request can be applied after `page` has been reset or advanced. I capture the page in a final local, requestPage, and drop the response in onNext when it no longer equals `page`. This is lighter than cancelling the older subscription. It still allows two in-flight requests for the same page number to both land, which is acceptable here. In the onFailure branch that only shows a toast, I also call elOrderListContains.showContent() so the layout leaves its loading state. Tests should cover a delayed page-1 response arriving after a refresh, one reload per event after registering twice, and the view state after a non-retry failure.